The pull-to-refresh list is told to stop refreshing through a method called j(), and nobody reading the code can tell what that does. This is true in the system message load callback and in every other screen's handler. The call should read as what it means, ending the refresh, so the many load handlers are understandable and consistent.

In SystemMessageLoadCallback, pullLv.j() runs in three places. One is the early return when the loaded messages are null or empty and the state view goes to 3. Another is after the success-or-parse-failure branch, including the catch that logs and sets state 2. The last is at the end of the network error path after the toast. In each case it plainly ends the pull-to-refresh state. The name j is unclear, so I'm renaming the method on the pull list view to onRefreshComplete rather than adding a wrapper or comment, since the call sites already treat it as exactly that.

Because it's a method rename, every caller has to move together, or the build breaks. That covers the other handlers and callbacks that call it on pullLv, and pullGv where a grid exists. It also covers loadPage in SystemMessageActivity and the doc comments that mention j(). The behaviour must stay identical: the same calls, in the same spots, including the early return. A test should still see the refresh end on empty data, on a parse error and on a network error.